The shop home screen (MallHomeActivity, opened via /useMoto/shopHome) has a row-level server test that checks seckill, self-mall and brand rows. It never checks the goods list under those rows. Nothing guards against the first goods item rendering off-screen or being pushed past the bottom of the window by the rows above it. We want the test to feed the home screen real goods and fail unless the first item's name and price both sit fully inside the window. Then a layout regression that hides the product feed is caught.

The test's fake server answers navigation, brand and the self-goods home list. It has no answers for /mall/chooseProductDepot/list or /mall/goods/index/list, so the goods pager below the rows probably stays empty or shows an error. The shop test waits only for ¥66, ¥99 and ARAI, then checks ¥88, readability and row taps. None of this says whether the goods feed is visible. So a layout where the header rows grow and push the pager past the screen, or leave it at zero height, still passes.

I'll have the fake server answer /mall/chooseProductDepot/list with an empty array. That keeps the depot section from adding rows or failing. /mall/goods/index/list gets two goods with distinct names and prices: 布雷博刹车片 at discountsPrice 199, and 链条油. The wait condition also requires 布雷博刹车片 to exist, so the assertion doesn't race the request. Checking only that the text exists is too weak, because a view can be laid out below the window. So for the name and for ¥199 I'll read getLocationInWindow and require the top to be at or above 0, and the top plus the view's height to be at or under the decor view's height. I'm assuming ¥199 is the formatted discount price, which probably holds because ¥66 and ¥88 are found the same way.

The comment should state the intent: the first goods lies in the window and nothing drawn after it covers it. The bounds check covers the window part. ReadableScreen.assertReadable probably covers overlap, but I still need to confirm what it checks. The row-tap assertions that follow stay the same. If the goods list pushes the seckill or self-mall rows out of reach, those taps would show it. No production code changes with this; if the new assertion fails, the layout fix comes next.